Several view and utility classes route every null check and equality comparison through a helper class called maybeSignIn, whose methods (read, ResultReceiver, RemoteActionCompatParcelizer, write) say nothing about what they do. Anyone reading the bubble vote chat item, the heart particle view, the screenshot observer or the API client has to look the helper up to learn that it only guards against nulls or compares two values. I want these call sites to use the standard Kotlin runtime checks directly, so the code reads plainly. Behaviour, including which values are rejected and when the translation footer shows, must stay the same.

Today the vote bubble view calls maybeSignIn in four ways. maybeSignIn.read guards incoming parameters: the TalkInfo in setTalkInfo and setEndDate, the String in the other setEndDate, and the Glide listener's target, drawable, model and data source. maybeSignIn.ResultReceiver checks returned values such as the inflated binding, the sender, the message, layout views and a resource string. maybeSignIn.RemoteActionCompatParcelizer takes a single object, the title string passed to setTitle. maybeSignIn.write decides whether the translation icon and vote footer are visible. Other classes, including HeartParticleView, ScreenshotObserver and ApiClient2, use the same four methods.

The trouble is only naming. The calls do exactly the work of Kotlin's runtime intrinsics, but nothing in the name tells the reader that. The in-code comment even has to explain that "maybeSignIn.write accepts" the room language together with the target language, which is how an equality check gets described when its name does not say so. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: read becomes checkNotNullParameter, ResultReceiver becomes checkNotNullExpressionValue, RemoteActionCompatParcelizer becomes checkNotNull, and write becomes areEqual. The kotlin runtime is already on the classpath, since kotlin.LazyKt and kotlin.random.Random are imported elsewhere, so no new dependency comes in. I could instead rename the methods on maybeSignIn itself, but that keeps a helper whose only job is to forward to the real intrinsics, and the class name would still be unclear. Inlining plain Objects.requireNonNull or equals calls would also work. But the two null-check kinds carry different meanings (parameter versus expression), and it is better to keep those meanings.

The risk is in semantics. I need to confirm that maybeSignIn.write treats two nulls as equal and a single null as unequal without throwing, the way areEqual does. In the footer condition, targetLang is checked for null first, but str, the room's SET_TRANSLATE_LANG, may still be null, so any difference there would change the footer's visibility. I also need to make sure the one-argument RemoteActionCompatParcelizer really maps to the one-argument checkNotNull. HeartParticleView uses a two-argument form with a message, and that needs the matching overload. The exception types thrown on null should probably match too, so any caller catching them keeps working.

In this file I add the Intrinsics import and rewrite the comment above the footer condition so it names areEqual. Where other files import o.maybeSignIn, that import goes. This class seems to reach maybeSignIn without an import, probably because it shares the package, so I only add the import here. The same replacement applies to HeartParticleView's particle lookups by id, ScreenshotObserver's URI and path comparisons, and ApiClient2's parameter checks, plus the other files that use the helper. After that I should search for any remaining maybeSignIn callers before deciding whether the class can go.

The flow-seed arithmetic, setTitle, setImage, the Glide request and the visibility values of 0 and 8 are untouched. Only the guard and comparison calls change, and none of the control flow around them does.

A test should pin down the footer logic. With translation on and a non-null target language, the icon and footer are visible only when the room language equals the target. They are hidden when the room language is null, when the target is null, or when translation is off. setEndDate(String) and setTalkInfo should still reject a null argument with the same exception as before. The single-argument checkNotNull on the title should still fail fast when the title string is null.